Every UI test that needs a logged-in assistant carries its own copy of the same login routine. Each copy requests a code, logs in against the test server, and stores the token, but the copies have drifted: some save the token one way, some another, some both. I want login done one consistent way across the tests, so a change to how tokens are stored is made once. Separately, the edit-consultation test sets the marital status but never checks it. It should prove that the chosen status (未婚) is saved and shown on the consultation data page.

Right now `setUp` in EditConsultationTest builds an OkHttpClient and posts to `app/assistants/send_code`. It then posts to `app/assistants/login` with the code from `server.lastCode`, parses the token out of the reply, and writes it both through `XSPObjUtil.putString(app, "token", …)` and `User.saveToken`. The same block appears almost word for word in the ArrangeAdd, XTemplateList and MdtInvitePatients tests. They disagree on what they store: ArrangeAdd only calls `User.saveToken`, and XTemplateList only writes the SP key. That mismatch is the real hazard. A screen that reads the token from the other place would run unauthenticated in one test and not in another.

I'll route all of them through a single `AppStart.logIn()` on the shared test bootstrap, which every test already uses for `server`, `start`, `idle` and `waitFor`. It has to do the full sequence, storing the token both ways as EditConsultationTest does today, so no caller loses anything. Writing a per-test helper class would only move the duplication. Keeping it on `AppStart` means the phone number and server stay where they already live. After the switch, the OkHttp, `XSPObjUtil` and `User` imports are unused in this file. `JsonParser` is still needed because the local `add` helper seeds the store. The other test files need the same cleanup. MdtInvitePatients can keep its private `logIn` as a thin wrapper.

For the marital status, the test currently clicks `rbMarital1` and asserts only the description and current-history text. A click that silently does nothing would pass. Picking `rbMarital1` is probably also the weakest choice if it matches a default, so I'll click `rbMarital2` (未婚) instead. Then I'll check that the data page's text includes "婚育史： 未婚/". The full-width colon, the space and the trailing slash must match exactly what the page renders, presumably with the childbearing part left empty after the slash.

So the test should pin down three things. The save round-trips a non-first radio choice. The other fields still show as before. And the shared login leaves the session usable for both the save request and the later data page load.